TermsOfUseViewModel_Factory is typed against an unclear type, a_2 from the hi package, for its provider fields, constructor and create method. Other factories and members injectors are moving to the standard javax.inject Provider. This factory should do the same, so it reads clearly and works with the standard injection interfaces like its siblings. Its behaviour should stay exactly as it is.

Right now TermsOfUseViewModel_Factory implements a_2 from the hi package. It holds three a_2-typed providers, one each for Config, Translate and Navigator. Its constructor and its static create method take those same three a_2 parameters. get() resolves each provider once and passes the results to newInstance. The a_2 name is unclear, and it ties this class to a type that the rest of the injection code is dropping in favour of javax.inject.Provider. DialogRemoteManager_Factory and LsTvStationsViewModel_Factory are moving to Provider, and the MembersInjector classes are moving to dagger.MembersInjector. Leaving this one on a_2 would make it the odd one out and would force callers to mix the two types.

I swap the import for javax.inject.Provider and retype the implements clause, the three fields, the constructor and create. The bodies of get(), create and the constructor stay as they are, so resolution order and the once-per-get behaviour do not change. The implements clause stays raw, matching the existing raw a_2 and the LsTvStationsViewModel_Factory change. Code that calls create or the constructor with a_2 instances will probably need a look, because those callers must now pass Provider. A test should check that get() calls each provider once and builds the view model from the values they return.